The player's callback interfaces and fields are misnamed. The poll screen's end-of-playback listener implements a "prepared" callback and overrides onPrepared, which makes the code misleading. Completion handling should go through a properly named completion callback so readers and callers see what actually fires.

Right now MediaCompletionListener implements PreparedCallback and does its work in onPrepared. It only logs "onCompletion" and calls activity.onPlayComplete(). Inside GMediaPlayer this works because the field holding it is declared as PreparedCallback but named bufferingListener. CompletionListener calls bufferingListener.onPrepared(player) when playback finishes. The actual prepared path uses a separate StateCallback field. Behaviour is correct, but most names are off by one, so anyone wiring a listener can pick the wrong interface.

I'm introducing a CompletionCallback interface with onCompletion(GMediaPlayer). MediaCompletionListener and PlayerCompletionListener now implement it. PreparedCallback takes the place of StateCallback for the real prepared listeners, and the GMediaPlayer fields are renamed to match. I'm renaming rather than just adding comments because the wrong interface types are what mislead callers. Other call sites and setters, such as start2 becoming start, also change, and the setter names probably still need a look. A test should check that finishing a single-source video calls onCompletion and reaches onPlayComplete, and that prepare still fires onPrepared.